The hand-written Gson adapters, including the one for QuestionResults, still refer to the old support API: a marker interface, an index-based field-name reader and writer, and a static adapter-lookup helper. That API has been renamed and consolidated across the project, so these adapters no longer line up with it and the build breaks. Every adapter should use the current names. Serialization and deserialization must behave exactly as before. Each field must still be mapped through the same numeric id, so that existing JSON still reads and writes with the same keys.

Right now QuestionResultsTypeAdapter implements TypeAdapterMarker. It holds a FieldIndexReader and a FieldNameWriter, which it takes through its constructor alongside Gson. In write it calls nameWriter.writeName(writer, id) before each of the six string values. In read it calls indexReader.readIndex(reader) to turn each incoming key into an int, then dispatches on it. The support API is moving to new names. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Code still using the old names will not compile.

I'm keeping this a pure rename. I'll change the implemented interface, the declared types of the two fields, the constructor parameter types, and the local variable types, and switch every call site to the new method names. The private field names fieldIndexReader and fieldNameWriter and the locals nameWriter and indexReader can stay as they are. Renaming them too would widen the change for no benefit. The numeric ids (4193, 2444, 6279, 1538, 2504, 5962) must stay exactly as they are, since they decide which key each field maps to. The null-handling path in read and the per-field guards in write should be left untouched.

This adapter only deals in plain strings, so it never calls the static lookup helper. Sibling adapters do. LoadingModelTypeAdapter and SQLiteEventStoreTypeAdapter call AdapterLookup.forClass and AdapterLookup.forToken, and both of those fold into overloads of TypeAdapterResolver.getAdapter. Those adapters need the same treatment in the same pass, along with AnswerTypeAdapter and probably many more. Whatever factory builds these adapters by calling their constructors probably needs its argument types updated too. I'll search the project for every remaining use of the old type and method names, because one missed call site leaves the build broken.

A test should pin down behaviour that does not change. Serialize a QuestionResults with all six fields set and check that the JSON keys match the ones produced before. Then read that JSON back and check each field round-trips. I'd also cover a payload with explicit JSON nulls for known fields, so that the null branch in read still clears the field. Running the same round-trip over a couple of the sibling adapters, such as Answer with its Boolean field, would confirm the renamed reader and writer still resolve the same ids.